In the community "best cases" list, pull-to-refresh can end up showing wrong or duplicated rows, or it can wipe the expert header. This happens when a slow response from an earlier request arrives after a new first-page load has begun. Each response should be judged by the page it actually asked for, and stale work should be dropped. Also, a first page with no experts should not clear out a header that is already shown.

Right now the response callback built in createRequest checks the shared field mRequestPage to decide whether to clear the adapter and read the expert list. That field reflects whatever page is being requested at the moment the reply comes back, not the page the request was made for. Say a load-more request for page 2 is still in flight and the user pulls to refresh, which resets mRequestPage to 1. The page-2 reply will then clear the adapter and be handled as if it were a first page. There is a second problem. The callback assigns parser.getCommunityExpertList() straight into expertsList before checking it, so an empty or null reply overwrites the stored list even though the comment says the existing header should stay.

My fix has three parts. I make the page parameter final and let the callback capture it, so every reply is classified by its own page. I read the experts into a local variable and assign expertsList only when the list is non-empty. When the refresh path resets to page 1, I cancel any mRequest still outstanding so an old reply does not race the new one. Capturing page is simpler and more reliable than trying to compare against the mutable counters.

A test should cover three cases. A page-2 reply that arrives after a refresh must not clear the adapter. An empty expert list on page 1 must leave expertsList unchanged. Refreshing while a request is in flight must cancel that request.